ImageLoadException currently comes from two different packages in the codebase. The load error thrown by the WMF, JPEG, PNG, CMX, WebP and EMF readers should be a single type, so that callers can catch image-load failures in one place. Code importing the old location should use the shared one.

This file imports ImageLoadException from c.a.i.coreexceptions. Many other readers already import FrameworkException from c.a.pd.internal.imaging.coreexceptions, so there are two parallel exception packages. The goal is that every format reader refers to one ImageLoadException. I repoint the import to the pd.internal.imaging.coreexceptions location. The same import change has to be made across every reader and handler that uses the class: the JPEG segment and Huffman code, the PNG chunks, the CMX loader and parser, WebP, EMF, the metafile code, the DXF entities and the WMF handlers.

Keeping the old class as a subclass or alias would leave two types that catch blocks could confuse. A clean move is simpler. I still need to check that the target class has the constructors this file calls, such as message-only and message-with-cause. I also need to check whether anything else still references the old package, and whether that package can be deleted.

A test should load a corrupt BMP-in-WMF bitmap and assert that the thrown exception is the pd.internal.imaging ImageLoadException.